The user detail screen can crash when its fragment's view is rebuilt, for example after returning to it or after a new activity attaches. The cached header and footer views may still belong to the old list, and Android refuses to add them again. The screen should rebuild cleanly every time, keeping the cached header's state when that is possible.

Right now UserDetailFragment inflates mHeaderView and mFooterView only when they are null. It then keeps them for the fragment's whole lifetime so the view fields and listeners survive a new activity being attached. The trouble is that when the view hierarchy is rebuilt, those cached views can still have a parent, namely the previous ListView. Adding a view that already has a parent probably throws an IllegalStateException. So reuse only works while the cached view is detached.

I could detach the view from its old parent by hand. But that parent is an AdapterView-backed list, and removing children from it directly is not really supported. Re-inflating is simpler. So I'll widen both null checks to also inflate when getParent() is non-null. That re-runs the findView lookups for mFollowBlock, mTabBar and the rest, and it reattaches listeners. A test should rebuild the view while the old list still holds the header and footer, and check that no crash happens and the header fields point at the new view.